Several of the DWDM line model's stats and threshold cache accessors unpack their key or value arrays with a redundant nested cast to Object[]. The double cast looks like a typo or a hint that two different conversions are meant, it clutters code that comments already describe as brittle about array layout, and it may trigger redundant-cast warnings. Please reduce each of these to a single plain cast so the unpacking reads clearly. Behaviour, exceptions and array layout expectations must stay exactly the same.

In this class several inner accessors unpack an untyped argument with a cast to Object[] that is applied twice: the line stats getValue, the optics stats getValue, the optics TCA threshold setValue, the 8B10B stats getValue and the 8B10B threshold setValue. The inner cast already gives an Object[], so the outer cast changes nothing at compile time or at runtime. Both check the same type and both throw the same ClassCastException when the argument is something else, so removing one cannot change what happens.

The harm is only to readability. The comments next to these accessors say the array slots come from what getStats, setOpticsTCAThresholds and set8B10BThresholds build, and the line stats comment warns that a reordered array fails with ClassCastException. A doubled cast in that place makes a reader ask whether some other conversion was meant. A single cast says plainly that the argument is expected to already be an Object[].

I could go further and replace the positional arrays with a small typed key holder, which would remove the fragile indexing the comments warn about. That changes the caches' key contracts, and probably their equality and hashing too, which needs a separate review. I'm keeping this to the mechanical cleanup: each double cast becomes one cast, and the element casts to Boolean, Short, eIntervalType, sLaserThresholds and s8B10BPmThresholds stay as they are, with the same slot indices. Other accessors in the class may use the same pattern, so I should search the class and its siblings for "(Object[])((Object[])" and treat any matches the same way, keeping each consistent.

Edge cases are unchanged. A null argument still gets through the cast and then fails when an element is read, as it does today. A wrong type still fails at the cast. A test doesn't need a new assertion, but the existing cache tests should still pass and should show that a correctly ordered key, for example {Boolean, interval type, Short} for line stats, reaches getDwdmRef with the same index, near-end flag, interval type and interval number.